The new to-do form's time picker shows and sends the chosen time without zero padding or seconds, so picking 9:05 gives "9:5". The form sets its time text as "HH:mm:ss" at start, and the picked time should follow that same form. Separately, saving with no network connection crashes the screen when it should show the connection error to the user.

Right now onTimeSet builds the text by joining selectedHour, ":" and selectedMinute. That leaves single digits unpadded and drops the seconds, which does not match the "HH:mm:ss" text onCreate puts in tvStartTime. The request probably sends that text as the time, so the two forms disagree. I'll format it with String.format using "%02d:%02d:00" and Locale.getDefault(), so 9 and 5 become "09:05:00". The seconds are always zero because the picker has no seconds field. The update screen needs the same fix, and the test that expected "9:5" has to expect "09:05:00".

In the create reply handler, a failed connection leaves "Data" null. The gson.fromJson line then calls toString() on it, which throws a NullPointerException. I'll check codeData for null up front, dismiss the progress dialog, show the "Error" message through DialogCreate.Alert, and return. I'll add the same guard to the update and detail handlers. PSI_Debug.out should use String.valueOf so it tolerates null. A test should point the create URL at a port with nothing listening and check that the error alert appears and the form stays open.